Word files (.doc and .docx) opened from the student report screen are labelled with a non-standard MIME type. Viewer apps may then fail to recognise or open them. Word documents should carry the standard Word MIME type and still be sent to WPS when it is installed, the same as the other document types.

Today getMimeType maps the "doc" and "docx" suffixes to "application/vnd.ms-word". That is not a registered MIME type. The registered one for Word is "application/msword", so a generic typed view intent built from the current string probably finds no matching handler. I want the suffix mapping to return "application/msword". The alternative would be to return the OOXML type for docx only. That would need a separate branch and a broader match in the opener, so I'll keep the single shared mapping, as powerpoint and excel already do.

The opener method decides whether to hand a file to WPS by doing substring checks on the MIME type. It currently tests for "vnd.ms-word". Once the mapping changes, Word files would silently drop out of the WPS branch. So that check has to become "msword" at the same time. A test should pin that both suffixes map to "application/msword", and that such a file still takes the WPS path when cn.wps.moffice_eng is installed.